Pulling down on the hospital list screen (the one a type-15 banner opens) should reload the list from its first page. The new results should replace what is shown rather than being added to it, and the refresh spinner should stop once they arrive. Nothing checks this today, and the pull only works if the list actually sits inside the screen's swipe-refresh layout. Without a test, a layout change could quietly break pull-to-refresh. It could also leave users with stale or duplicated hospitals, or a spinner that never stops. I want this behaviour covered by the activity's tests.

The existing activity test builds `HospitalListActivity`, searches the decor view for the `RecyclerView` whose adapter is a `HospitalListAdapter`, and then works through project filtering, paging and opening a hospital. It does the search once and right away. That works as long as the list is present as soon as the activity is set up. The list is probably only shown by the menu once the project categories come back from `allDoctorCategories`, though. If so, searching immediately can race with that response, so the lookup should wait for the list to appear.

I'll move that lookup into a small static helper. It takes a root view and uses `TestApiServer.waitFor` until `find` turns up a `RecyclerView` with a `HospitalListAdapter`, then returns it. The existing test switches to the helper, which also removes its long inline predicate. Taking an arbitrary root matters for the new test. There I pass the `SwipeRefreshLayout` (`R.id.refresh_hospital_list`) as the root, not the decor view, so the lookup only succeeds if the list is a descendant of the refresh layout. That is the point of the check: a pull only reaches the list when the list lies inside that layout. Whether the current layout XML nests them this way still needs a look when I run it.

To trigger the refresh I could fake a drag with synthesized touch events, but under Robolectric the nested-scroll and touch-slop handling in `SwipeRefreshLayout` makes that fragile. It also tests the framework more than this screen. I'll instead read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` on it. That exercises exactly the listener the activity registered. Reflection on a library field is a bit brittle across library versions, but it is contained to this one test.

The test answers the list endpoint with ten hospitals and the categories endpoint with a single category, then waits for the adapter to hold 10 items. It then re-answers the list endpoint with `hospitals(31, 3)` and fires the refresh. Waiting for a size of exactly 3 pins down that the refresh replaces the data. If the refresh appended, or fetched a next page that was appended, the count would be 13 and the wait would fail.

Two more things need checking. First, the second request to `OpenHospitalProvider/1.0.0/list` (index 1 in `TestApiServer.requests`) must carry `"pageNum":1` in its body. That proves the pull resets to the first page instead of continuing from where paging left off. Second, `refresh.isRefreshing()` must be false afterwards, so a spinner left spinning forever is caught.

I need a couple of new imports: `assertFalse`, `SwipeRefreshLayout`, and `HospitalListAdapter`, the last of which the helper can now use by its simple name. No production code should need to change for this test if the screen already wires its refresh listener to a first-page reload. If the test fails, the refresh handling or the layout nesting is where I'd look next.